The raw-array accessors on ImmutableArray and its ReadOnlySet parent read poorly. copyInto does not say it writes into an array, and internalArray, internalArrayStart and internalArrayEnd stress "internal" rather than what they return. Callers need clearer, consistent names, with behaviour left unchanged.

ImmutableArray overrides four ReadOnlySet methods. copyInto does a System.arraycopy of elementCount items from elements into target at offset and returns offset + elementCount. internalArray returns the backing elements array itself. internalArrayStart returns 0 and internalArrayEnd returns elementCount. The behaviour is right; only the names are weak. I am renaming them to copyIntoArray, backingArray, arrayStart and arrayEnd. Every override keeps its body, its final modifier and @Override. I am renaming the existing methods rather than adding aliases, so there is one name per operation and no dead forwarding layer to maintain.

Because these are overrides, the declarations in ReadOnlySet must be renamed too. So must any other subclasses and every caller, or compilation breaks. @Override will catch any override I miss. Callers still need a search across the project. Other API tidying is happening alongside, for example parseFrom in MessageSchema now throws ProtoException. That is separate from this file. Existing tests should only need the new names. They should still check that copyIntoArray returns offset + elementCount and that arrayStart and arrayEnd bound the backingArray contents.